The account server test currently also carries a test of the network layer: it posts a `JoinedId` to the ads endpoint through `HttpClient` and checks the decoded `ItemListResult`. Meanwhile the `HttpClient` unit test only exercises a bare client against a throwaway JSON server, so it never checks the interceptors and cipher the app actually installs. The round trip through the real client setup should be covered by the HTTP client's own test. The account test should cover only the account flows, against the local server. Each test class then covers one layer, and failures point to the right place.

The account server test runs under Robolectric on the app's Application, which sets up both HTTP clients with their interceptors, and points the test host preference at a `LocalServer`. Next to the SMS and login checks it has `requestAndReplyPassTheInterceptorsAndCipher`. That test posts a `JoinedId` with id 1023 to `ApiEndpoint.GET_ADS` and asserts no error, two items, and a first image URL under the server's `files/` path. It relies on a private `Reply<T>` callback. This is really a check of `HttpClient`, and it sits in the account test only because that class already had the server wiring.

The HTTP client test is being moved onto the same `LocalServer`, posting the same request to `GET_ADS` with its own `Result<T>` callback. Once that is done, keeping the copy here would only duplicate it. So I take the test out of this class, along with `Reply` and the imports only it used: `ApiEndpoint`, `ItemListResult`, `JoinedId`, `HttpClient`, `ResponseCallback`, and okhttp's `Call` and `Response`. The generic `await` helper and the main-looper idling stay, because the account tests still use them.

I could have made the network check a shared helper that both classes call. But the HTTP client test is where interceptor behaviour belongs, and a second copy adds nothing. The class Javadoc should now describe only the account layer against the local server, and still mention that the Application sets up both clients, since the account flows depend on that. What must stay pinned here is what the remaining tests already check: the SMS code is consumed (`lastSmsCode` becomes null) and login yields a nonzero ucid with `isNewAccount` equal to 1.